The gallery view model's jobs, such as the random photo fetch, cannot currently be started the way Java callers start them: by constructing the job with the view model, any argument, and a nullable continuation, and handing it to launch in the view model's scope. Callers of the photo-cleaning loader need this construction to work so the photo fetch can run.

FetchDistinctItems is currently a final class taking requestId, a CleaningScope filter and the GalleryViewModel, with a plain suspend invoke(). It saves the random photo order and then queries the repository. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be passed to launch. Its constructor also does not accept the trailing Continuation argument that Java call sites supply. I am making it open and extending ViewModelJob, so invoke() becomes an override. I add an optional completion parameter that is never used. Then PhotoCleaningLoader can subclass it with the four-argument signature and pass the first three through. I pick subclassing over a LaunchedJob lambda because the class already has its own invoke body.

The matching video fetch, RefreshDataAction and the other jobs get the same treatment. They also need GalleryViewModel's repository and settingsRepository to become public, which affects how they are reached from this file. A test should construct PhotoCleaningLoader with a null completion, launch it in a scope, and check that the random seed is saved before the fetch runs.